The snow effect's per-flake animators have misleading names. The field and local called rotateX/scala hold the flake's constant size. rotateY/roate0 drive a horizontal sway. rotateZ/roate1 is a vertical offset that is always zero. The field named scale, with the local scala0, actually carries alpha. The renderer needs a comment to explain that "rotateX holds the constant size". Anyone reading or tuning the effect is likely to wire the wrong animator to the wrong property. The names should say what each value does, and snowflake appearance and motion must stay exactly as they are now.

Today the setup in SnowEffect builds four extra ValueAnimators per particle next to the x/y/z translations. The first, scala, runs from scalaRand to scalaRand, so it holds one value in 0.1..1.0 for the whole fall. The second, roate0, swings from -50 to 50 with REVERSE repeat. The third, roate1, runs from 0 to 0. The fourth, scala0, swings between two values in 0.6..0.8. They go into the particle fields in a shuffled way. rotateX gets the size, rotateY the sway, rotateZ the zero offset, and scale gets the alpha swing. SnowRenderer reads them accordingly: rotateY is added to x, rotateZ to y, rotateX feeds Matrix.scaleM, and scale goes to sprite.draw as alpha. Nothing rotates. The "rotate" names and the scale/alpha swap exist only in naming, and the renderer carries a comment to excuse that.

The fix is a pure rename across three places that must change together. ParticleState replaces rotateX/rotateY/rotateZ with swayX, swayY and alpha, and keeps scale but now means size. SnowEffect's locals become scaleRand, scale, swayX, swayY and alpha, assigned to the matching fields. SnowRenderer reads swayX and swayY for the translation offsets, scale for the matrix, and alpha for draw, and the apologetic comment about rotateX goes. I could keep the field names and just add comments, but the renderer comment already shows that comments don't stop confusion. The names themselves are what mislead.

The main risk is the scale field, which keeps its name but changes meaning. If any other code still reads particle.scale expecting alpha, it will now get size in 0.1..1.0 with no compile error. The three removed fields will fail loudly wherever they are still used, but scale won't. So I need to search the project for every reader of ParticleState.scale and the old rotate fields, for example listeners like SnowAnimationListener or a pause/resume path. Everything else stays as is: the animator ranges, durations, repeat modes and playTogether pairings. swayY stays a constant-zero animator. Removing it would be a behaviour-neutral cleanup, but I'm keeping this change to naming. The local variable abpha in the renderer remains misspelled; I'll leave it.

The random draws must keep their order. scaleRand, the sway duration, the swayY duration, the two alpha endpoints and the alpha duration are drawn in the same sequence as before, so a seeded Random gives identical particles.

A test should build particles with a fixed seed. It should assert that scale is constant within 0.1..1.0, that swayX spans -50..50 with infinite REVERSE repeat, that swayY is always 0, and that alpha lies within 0.6..0.8. On the renderer side, it should check that the value passed to draw comes from alpha and the scale matrix from scale, so a future swap gets caught.